The purchase-order list fragment talks to its pull-to-refresh layout, its toast helper and its main-thread handler through short, meaningless names such as `o_2.k`, `o_2.m`, `u_2.d()`, `refreshLayout.q()`, `l()`, `D()`, `H()` and `G()`. Nobody can tell from reading it what a call does, so paging and error handling are hard to review or change. Related screens are being moved to the libraries' readable public APIs. This fragment should do the same. Every refresh, paging, toast and delayed-event behaviour must stay exactly as it is today.

Today the fragment loads orders page by page into a refresh layout. When a response arrives, it calls `q()` and `l()` on the layout and then `D(true)`. It calls `D(false)` when the result is empty or when `records.size()` is below `size`. Listeners are attached with `H(new f(){...})` and `G(new e(){...})`, imported from `q0`, and their callbacks take an `o0.f`. Messages go through `o_2.k`, `o_2.l` and `o_2.m`, and the 1000 ms delayed event post goes through `u_2.d().postDelayed`. None of these names explains itself. That is the whole problem: the logic works, but nobody can read it.

From how the calls are used, I read them as follows. `q()` ends a refresh, `l()` ends a load-more, and `D(boolean)` switches load-more on or off, which the existing comments beside it confirm. `H` registers the refresh listener and `G` registers the load-more listener. `u_2.d()` hands back the main-thread handler. The readable equivalents are `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(...)`, `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener`. The callbacks then receive a `RefreshLayout`, and the delayed post uses `ThreadUtils.getMainHandler()`. The other screens being reworked alongside this one use the same smart-refresh imports, and two of them also use the `ThreadUtils` import, so this fragment will match them.

The toast helper needs the most care. It has three distinct entry points, and I must not merge them into one. `o_2.k` is used for plain strings such as error messages and fixed notices, and it maps to `ToastUtils.show`. `o_2.l` is called only with `response.data`, an `Object`, and it maps to `ToastUtils.showData`. `o_2.m` appears around the pay-dialog and refund paths, and it maps to `ToastUtils.showMessage`. Routing everything through `show` would look tidier. It would risk changing how the data-typed and message-style toasts look, so I keep three methods for three call sites.

I could also replace the delayed post with an RxJava timer or a view's `postDelayed`. I won't: the aim is only readability, so the main handler and the 1000 ms delay stay as they are. The order of the three refresh-layout calls stays the same too. The re-enable comes first and is then overridden by the short-page and empty-result branches. The same pattern appears in the shipment-order fragment, and its comments are being updated to the new method names, so I keep both fragments consistent.

A few details need care. The listener callbacks must override with the new `RefreshLayout` parameter type, or `@Override` will not compile. The `q0.e`/`q0.f` imports have to go so there is no name clash. The shared `successMessage` field and the position lookups through `holder.getBindingAdapterPosition()` are outside this rename. I leave them as they are rather than mixing behaviour changes into this work. The other screens switching helpers still need a look to confirm they map the same opaque names to the same methods.

A test should pin these behaviours down:
- Pull-to-refresh calls `initRecordData(false, 1)`, and load-more increments `page` before loading.
- Every response ends both the refresh and the load-more animation.
- Load-more is turned off when a page holds fewer than `size` records or nothing at all, and stays on for a full page.
- Error paths show `errMsg` through the same toast style as before.
- The refund success shows "退款中" and posts the update events only after the 1000 ms delay.